The home banner test is flaky. It assumes the first child of the banner's first RecyclerView page is the visible banner and taps it. In a looping or scrolled carousel, that child may be off screen, so the test fails or taps the wrong view. The test should find and tap whichever banner is actually displayed.

Right now the test waits until pages.get(0) has any children, asserts that child 0's img_cover is shown, then taps it. A banner carousel usually keeps neighbouring items laid out on either side of the visible one. Child index 0 is therefore often a partially or fully off-screen item. In that case the shown() assertion fails even though a banner is plainly visible. Also, having children at all doesn't mean layout has settled.

I'll fold the visibility check into the wait itself. Inside waitFor, I'll scan every child of the first page, look up img_cover, and record one for which shown() is true. I'll hold the result in a one-element array so the lambda can write to it. Only then do I tap. Passing a description to waitFor makes a timeout readable. The assertions that follow stay as they are: they check that the started intent targets InfoSelectCourseActivity with an id of 301 or 303, and they already accept either banner. That matters now that the tapped banner isn't fixed.